The market-download prompt in the home fragment is hard to read. Its parameters are named str and str2, so nothing tells the caller which is the app package and which is the dialog message. Inside the confirm handler there is also a redundant local copy of the package name. I'd like the parameter and variable names to say what they hold, so the next person touching the store-channel routing can follow it at a glance. The dialog and the store each channel opens must stay exactly as they are.

promptMarketDownload takes the fragment plus two strings named str and str2 and forwards them to showMarketDialog. That method already calls its first parameter appPkg but still calls its second one str. The second value becomes the AlertDialog message. The first is final and captured by the anonymous OnClickListener. There, onClick copies it into a local appPkg2 and passes that to openAppMarket in every branch of the ZZApplication.channel chain: yingyongbao, huawei, vivo, xiaomi and app360 each map to their store package, and anything else gets an empty string. Nothing is broken; the names just hide intent.

I'll rename the parameters of both methods to appPkg and message and drop appPkg2, referencing the captured final appPkg directly in every branch. Because appPkg is final, the anonymous class can capture it, so the copy adds nothing. I'm keeping the if/else chain rather than switching to a map or a switch on the channel. A structural rewrite goes beyond a naming cleanup, and the existing comment already explains the fallthrough to an empty package. The title, cancelable flag and button labels stay the same.

Renaming Java parameters doesn't affect callers, so call sites of promptMarketDownload keep working without edits. Behavior should stay identical. A light check is enough: each channel value should still lead to openAppMarket with the same store package and the passed app package, an unknown channel should still pass an empty store package, and the dialog should still show the message given as the second argument.